The StartApp Robolectric walkthrough, which drives the app screen by screen and saves screenshots, cannot get through the mastitis pictures step. That step opens the phone camera. Under Robolectric there is no camera that reports itself, and nothing comes back as a photo. The walk either fails there or skips the flow, so the run does not exercise or record that path. I want the test's phone to have a front camera and to hand back a real JPEG picture when a shot is taken. The mastitis flow should then run end to end like the rest of the app.

StartApp runs under RobolectricTestRunner with native graphics. In setup it pauses the Choreographer, launches the app's launch intent, settles, and reports the "start" screen. Nothing in the test says the device has a camera. When the mastitis pictures screen probably asks android.hardware.Camera for camera info and opens a front-facing one, it finds none. If it does get a Camera object, a takePicture call under the stock shadow is unlikely to deliver JPEG bytes to the callback. So the screen never gets a photo to move on with.

I'll register a front camera in setup, before the launch, with ShadowCamera.addCameraInfo at index 0 and facing set to CAMERA_FACING_FRONT. It has to come before the launch so the camera exists by the time any screen asks for it. For the picture itself, I'll write a small shadow nested in StartApp that extends ShadowCamera and overrides takePicture. I'll attach it with @Config(shadows = ...) on the class. Subclassing keeps the rest of the stock camera shadow's behaviour. Faking the app's own camera code would instead skip the real path I want covered.

The override draws a plain 96 by 96 bitmap in a skin-like tone and compresses it to JPEG at quality 90, so the app decodes real JPEG data just as it would from a device. It calls the shutter callback first and then the jpeg callback with those bytes and a null camera. Both callbacks are nullable, and the raw callback is never called; I should check the app doesn't rely on it. I also need to check that the app doesn't use the camera object passed in the jpeg callback. The test should show that the walkthrough gets past the mastitis pictures step with a photo in place and keeps reporting screens after it.